The Robolectric login tests share static state across tests, such as HWDBManager's pool of open databases, the server mode and the stored msisdn/user id/token. A later test can therefore act on the previous test's leftovers and fail or pass depending on run order. Each test should begin like a fresh app start. The Mode 2 test should also wait for what the screen shows.

Right now LoginModeTwoTest, LoginModeOneTest and LoginStartTest all run in one JVM. HWDBManager keeps isInit, current and listPool as statics, and those still point at the databases of the last test's files. HuaWeiNetServerImpl.Mode and HwServiceUtil's msisdn, userid and token also carry over. The new super-secret grid test depends on a clean Mode 1 login, so this leak matters more now. I'll give LoginDriver a freshProcess() rule that resets those statics before and after each test, and add it as a @Rule in every test class. The before step keeps the first test correct too. The HWDBManager fields are private, so the reset goes through reflection.

In the Mode 2 test, the wait reads d.activity.current_status == HuaweiLoginActivity.INPUT_CODE. That is internal state. Waiting for "输入验证码" in input_text checks what the user actually sees. Timeout failures should also print the dialog text so hangs are easier to diagnose. The test still asserts Mode 2 after the order dialog.